Tapping an appreciation row in the recipe view can crash the app. This happens when the tap lands while the list is changing, for example when a row is being removed or the data is being refreshed. Such taps should be ignored quietly instead of crashing.

The click listener on vh.mainView reads vh.getAdapterPosition() when the tap happens. That is correct, because the holder gets reused for other rows. It then passes the value straight into appreciationArrayList.get() to build the "appreciationData" parcel for ViewRecipeFragmentsMain. During a pending layout, or after the holder is unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws and the app crashes on an ordinary tap.

I'll read the position once into a local variable. If it equals NO_POSITION, the listener returns early. Otherwise it uses that same value for the lookup. Reading it once also means the check and the use can't disagree. Falling back to a position captured at bind time would bring back the stale-row bug the existing comment warns about, so I'm not doing that. A test should tap a holder whose adapter position is NO_POSITION and assert that no exception occurs and no intent starts. A normal tap should still open the activity with check set to 3 and the right item.